The merchant details screen still builds its Retrofit clients with an unclear converter factory, `il.a_2.f()`, and reads the signed-in customer through `session.getCurrentUser().getCustomerId()`. Other screens, such as the merchant profile, store and cart screens, are moving to the standard Gson converter and a single way of getting the user id from the session. This screen should match them, so that it keeps compiling and sends the same customer id as the rest of the app when it logs the merchant visit, requests the order summary, and hands `customer_id` to the next screen.

Two requests in this activity build their own Retrofit client. The first logs the merchant visit through `logActivity` with an `ItemLogRequest`. The second runs only when `session.getCartCount(merchantId)` is above zero and fetches an order summary through `getOrderSummary` with a `ProductOrderRequest`. On success it puts `customer_id` into the intent. All three places take the id from `session.getCurrentUser().getCustomerId()`, and both clients use `il.a_2.f()` as the converter. It is unclear what that factory is. The related activities are being switched to `GsonConverterFactory.create()` and to `getUser().getUserId()`, so keeping the old forms here would leave this screen out of step, and probably unable to build once those accessors go.

I only swap the converter and the id accessor, and I add the `retrofit2.converter.gson.GsonConverterFactory` import. The builder chain, both base URLs, the api key, the literal "1" and the callbacks stay as they are. I could pull the two builders out into a shared client, since the code repeats the same setup. I'm not doing that here, because the other screens keep inline builders too and the goal is consistency. The failure toast still talks about a delivery address whatever the cause, and that is not part of this task.

I need to check that `session` actually has `getUser()` and that `getUserId()` returns a type the request constructors and `putExtra` accept. It is probably a String, the same as `getCustomerId()` was. If `getUser()` can return null for a signed-out user, the visit log will fail the same way the old call did. A test should confirm that the log request, the order summary request and the forwarded `customer_id` extra all carry the same id from `getUser().getUserId()`, and that responses still deserialize through Gson.